The drink count screen builds its beer, shot, wine and cocktail price labels by passing each view model price through `t0_2.b`. That helper lives in an unclear class filed under `androidx.lifecycle`, and its name says nothing about what it does. It makes the binding hard to read and ties it to that class. The labels should come from a plain, standard conversion of each price, with nothing else about binding behaviour changing.

Today `DrinkCountBinding` fills four text variables, `beerPriceText`, `shotPriceText`, `winePriceText` and `cocktailPriceText`, by calling `t0_2.b` on the matching view model field. Each call is guarded by its own dirty-flag mask, 0x8012, 0xa002, 0x8082 and 0x8402, and by a non-null view model. Otherwise the variable is null. The only reason the file imports `androidx.lifecycle.t0_2` is these calls. The name tells a reader nothing, so anyone reading the binding has to open another class to learn that a price is just being turned into text.

I plan to convert each price directly with `String.valueOf` and drop the import. The masks, the null branches and the comment about bit 0x2000 stay as they are. I am not wrapping the conversion in a small helper of my own: four one-line conversions don't justify it, and a helper would only rebuild the same indirection under a new name. The same cleanup is under way elsewhere. `BillingSettingsFragment` stops calling `t0_2.k` in `onAttach` and uses `AndroidSupportInjection.inject` instead. Once nothing else needs `t0_2`, it can probably go.

The point that needs checking is equivalence. I don't yet know the declared type of the price fields, or whether `t0_2.b` did any formatting, such as decimal places or locale, beyond a plain string conversion. If a field is a boxed type that can be null, `String.valueOf` gives the text "null". I still need to look at that. A test should bind a view model with known prices and assert that each label shows the expected text. It should also check that a label only refreshes when its own dirty bits are set.